On the new-role registration screen, school and unit code checks that overlap get mixed up. A preview check fired while typing can come back after the user has pressed confirm, or the other way round. The reply is then handled in the wrong mode: a preview can show "验证失败" or the tips1 message, and a real submit can be treated as a silent preview. Each reply should be handled in the mode of the request that caused it.

Right now the check method sets the presenter's enabled flag from confirm and installs a new callback. Inside getResult, that callback reads phoneRegisterPresenter.isEnabled() to decide whether to report a null response, show the tips1 error, or preview the school or unit name. That flag is shared and changes on every call. So when a keyboard check and a confirmed check overlap, the earlier response reads whatever the latest call set. The presenter has the same flaw: checkSchoolCode and checkUnitCode read this.callback when the HTTP reply arrives, not when the request was sent, so an old reply can reach the newest callback.

I will have getResult use the captured confirm value directly. It has to be final or effectively final for the anonymous class to use it, which is probably already true since it is a parameter, but I will check. In both presenter request methods I will copy the callback into a final local before building the LoadingCallback2. I will still call setEnabled(confirm), because other code probably reads it; that needs a look. A test should start a preview check, then a confirmed check, deliver the first reply late, and assert it stays a silent preview.